The "video is ready for sharing" notification in LogoService, and the drawable lookup for the logo overlay, are written against a builder type with unclear names (k_2, ResourcesCompat.b). The code works by calling one-letter methods with magic numbers and writing builder fields directly, so no one can tell what the notification actually sets. This makes it hard to maintain and easy to break. The notification and logo loading should read in standard, self-describing terms. The user must see the same notification as today: same title, colour, icon, channel, tap action and alert behaviour.

Today LogoService keeps a notificationBuilder of type k_2. After processing finishes it builds the share notification through calls I can only read by their arguments: f(16, true), f(2, false), f(8, true), e(-1), writes to fields j, g and r, d("Video is ready for Sharing"), and writes to when and icon on the Notification held in w. The channel is set by assigning t, and a() produces the Notification passed to notify. The logo drawable comes from ResourcesCompat.b. Nothing here is wrong at runtime, but the meaning is hidden behind opaque names and raw constants.

I can map these because the numbers are standard Notification flags. 16 is FLAG_AUTO_CANCEL, 2 is FLAG_ONGOING_EVENT and 8 is FLAG_ONLY_ALERT_ONCE, and DwonloadVideoService writes them by name in the same three calls. So f is the flag setter, and it becomes setAutoCancel(true), setOngoing(false) and setOnlyAlertOnce(true). e(-1) is setDefaults(-1). j = 1 is the priority field, so setPriority(1). g is the content intent, r the colour (-65536, opaque red), d the content title. w.when and w.icon become setWhen and setSmallIcon, t becomes setChannelId, and a() becomes build(). ResourcesCompat.b with resources, id and theme is getDrawable. I will move to androidx.core's NotificationCompat.Builder and ResourcesCompat, with no wrapper of my own. A helper would only add indirection, and the other services in the project are getting the same direct treatment.

The risk is changing behaviour while renaming, so I keep every value and the call order as they are. The local aliases version and notification only pointed at the builder's Notification to set when and icon. Now they can simply be the builder itself, so the setters still apply to the one object that gets built. The constructor still passes "DorvoVik" as the channel, and the version branch still overrides it with setChannelId. Builds on O or later use channelId, where the channel is created before notify. Older builds use "Bolo Indya". The time-based notification id, FLAG_ONE_SHOT on the pending intent and the marker clearing after notify all stay.

One subtlety: setting when and icon through the builder rather than on the Notification object should end up in the same place after build(), since the builder applies them when it builds. Writing straight to the Notification relied on build() keeping those fields. Passing the value to the builder is the more reliable way, not a change in meaning. I still need to check that androidx.core is a declared dependency and not just present transitively.

The same mapping applies in DwonloadVideoService, MyFireBaseInstanceService and VideoUploadCallback, which use k_2 the same way. They need to move together so notificationBuilder and logger have one consistent type. I also need to look for any other users of k_2 or q.i.a imports before the old type can be dropped.

A test should build the share notification and check its resulting fields. FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE must be set and FLAG_ONGOING_EVENT must be clear. Priority should be 1, colour 0xffff0000, and the title "Video is ready for Sharing". The small icon should be ic_notification_bolo and the content intent should be the share PendingIntent. On O and later the channel id should equal channelId. Another check should confirm that the logo drawable loads as a non-null Bitmap through drawableToBitmap.